Callers of CustomSpinnerView select an entry through a method called setSelection2. The name is unclear and invites confusion about whether a different, plain selection method exists. Every spinner caller in the app, including the fingerprint screen, should select entries through one plainly named setSelection, and every screen must keep selecting exactly the same entries as it does today.

This fragment picks a spinner entry in two places. setupShareSpinner fills fingerprint_add_share_spinner from shareTypes and selects 0. The date-range handler looks up the perpetual or temporary label in shareTypes and, only when the index is greater than 0, selects index - 1. That guard rules out not found (-1) and the title entry at 0, and the minus one accounts for the title offset. All of these calls go through setSelection2. The other spinner screens use the same pattern: the passcode add and edit fragments, the e-key add and edit fragments, smartcard add, and the profile gender spinner. So I am renaming the method and moving every caller to setSelection, not just this one.

I am doing a straight rename rather than keeping setSelection2 as a deprecated alias. Every caller is inside the project, so an alias would only keep the confusing name alive. I still need to check what CustomSpinnerView extends. If its parent already has a setSelection(Int), the new method could override it or behave in a way I don't expect. The index arithmetic, the > 0 guards and the setDate calls all stay as they are, and the comment in EKeyEditFragment that names the method needs updating too. A test should check two things: a fresh screen shows position 0, and a start of 0 or below versus a positive start lands on the perpetual and temporary positions one below their shareTypes indices, just as it does now.